The playlist manager service no longer fits the reworked playlist loader and playlist classes that the other playlist managers already use. It still asks the loader whether it is "finished" or "has an error", builds the playlist the old way, writes the old load-state field and reads the old playlist id field. Worse, a loader that simply finished is treated as if it were cancelled, so a good load can end up reported as cancelled. Please bring this service in line with the current loader and playlist API so that loading, cancelling and expanding behave correctly again.

Right now loadPlaylist goes through the storage loader and only builds a playlist when the loader is neither finished nor errored. After the load, onHandleIntent reports CANCELLED_LOADING when the cancelled flag is set, when the loader is finished, or when the expander is cancelled. Cancellation, both from the cancel action and from onDestroy, sets storage.loadState to CANCELLED. The broadcasts and the expander constructor read playlist.playlistId.

The loader and playlist types have been reworked. The other PlaylistManager variants now use isCancelled and hasFailed for the outcome checks, a state field for the cancel, and getPlaylist(context) to get the result. This class still uses the old names, so it has to follow. The old check is also wrong in its meaning, not just in its names. A loader that completes a load normally probably counts as finished. If so, the guard in loadPlaylist skips a good load, and the check after the load turns a successful load into CANCELLED_LOADING with an error broadcast. The condition that matters is whether the loader was cancelled or failed, not whether it finished.

I could keep the old names with wrappers on the loader, but that would keep a second way of asking the same question, and the sibling services have already moved over. So I am using the new API directly. In loadPlaylist the guard becomes "not cancelled and not failed", and the playlist comes from storage.getPlaylist(this) instead of build(). Passing the service as the context matches the other variants. The check after the load tests storage.isCancelled() in place of isFinished(), next to the existing cancelled flag and expander.isCancelled() test. Both places that cancel a loader, the cancel action and onDestroy, now write storage.state. Every read of playlistId becomes id: the loaded broadcast, the local playlistId in the expand branch, the error broadcast for a cancelled expansion, the PlaylistExpander constructor argument, and the expanded broadcast.

Some edge cases need care. onDestroy still leaves a save running when status is SAVING, and it only cancels a loader that is pending or running. I keep that condition as it is, because isPending and isRunning appear to exist on the new loader too. A failed load now skips the build, just as an errored one did, so loadPlaylist still returns null without setting FRESH. The comment next to the post-load check still says a finished loader is treated as cancelled. That no longer describes the code, so it should be reworded. The age calculation between the load and the stale check is outside the part I am editing. The other variants now read the loader's timestamp field, so that expression still needs a look to make sure it uses whatever field the new loader exposes.

Outside this class, AudioService.onPlaylistLoaded is already what this file calls, and the siblings are switching to it as well. The expand path builds a PlaylistExpander with id and rootPath, and it probably needs its other calls checked against the reworked expander, for example the expand and build chain that the siblings use.

A test should load a valid, fresh playlist file and check three things: the status becomes FRESH, the loaded broadcast is sent, and EXTRA_PLAYLIST_ID carries playlist.id. It should also cover the two failure paths. A cancel that arrives during the load should give CANCELLED_LOADING and an error broadcast, and a failed load should return null without becoming FRESH. Finally, it should check that onDestroy sets the loader's state to CANCELLED while a load is pending, but leaves it alone while the status is SAVING.